In the goods detail spec popup, moving from a spec combination that has a SKU to one that has none (for example 3斤装 with 新疆) keeps the earlier SKU. "Buy now" then goes ahead with an item the buyer did not choose. Pressing the button on a combination with no SKU should be refused with the 请选择规格 prompt. Choosing a valid combination again should still lead to order confirmation.

In SkuPopupView, every tap rebuilds chooseData from the selected entries and loops over bean.getSpec_sku(). product_id and the price and stock data are set only when a SKU's spec_info matches, and nothing ever clears product_id. Once 3斤装/山东 has matched, switching the origin to a value with no SKU leaves the old product_id in place, so the confirm button sends the stale product. My fix is to set product_id to null before the loop. If nothing matches afterwards, I clear chooseData, so the popup holds no selection instead of a half-valid one. Greying out unreachable options would also avoid this, but it means reworking the option views, and an incomplete choice still has to be refused anyway.

I still need to check that the tv_pay handler shows 请选择规格 when the selection is empty or product_id is null. I am assuming that prompt already exists for the nothing-chosen case. In buyNowOpensTheOrderConfirmation I extend the flow: choose 3斤装 and 山东, switch to 新疆, press pay and wait for the toast. Then I re-tap 山东 and confirm that the order confirmation still opens with the chosen spec. That shows the refusal works and that the popup recovers afterwards.